The viewer canvas is full of bare integers that stand for viewer modes, process IDs and the font table size. It compares getViewerMode() against 2, 3 and 4, switches on process numbers such as 3, 4, 6, 22, 23 and 36, and sizes the font arrays as 3. Nobody reading the options-menu logic or the main loop can tell what each number means without hunting elsewhere. A mismatch with the shared definitions would also go unnoticed. I want these replaced by the named values the project already defines, with exactly the same behaviour, so the code reads clearly and stays in step with those definitions.

BSCanvas implements BSDef. It still compares m_face.getViewerMode() against literal 2, 3 and 4. This happens in the loop that hides something while a right-scroll drag is in progress, in the switch that creates BSKoma, BSRScrl or BSBunko, and in the suspend handling that forwards the scroll millis. makeOptionsMenu switches on getProcStack(getProcSP() - 1) with cases 3, 4, 22, 23, 6 and 36 to decide which ResOptionMenu entries are visible. The m_font and m_nFntH arrays are allocated with a hard-coded length of 3.

The need is readability and consistency, not a bug. The numbers correspond to names the interface presumably already provides. Going by how each branch is used, 2 is the JPEG mode because it builds BSKoma, 3 is right-scroll, and 4 is bunko. The process numbers map the same way: 3 to JPEG view, 4 to right-scroll view, 22 to bunko view, 23 to bunko illustration, 6 to the right-scroll balloon, and 36 to right-scroll zoom. I plan to use MODE_JPEG, MODE_RSCRL and MODE_BUNKO, the PROC_* names, and FONT_MAX. Before committing, I still need to check in BSDef that each constant really holds the literal it replaces. This matters most for FONT_MAX: if it is not 3, the arrays change size, and any code that indexes them or assumes their length needs a look.

I prefer constants from the implemented interface over an enum or local private constants. An enum would mean changing getViewerMode() and getProcStack() signatures across other classes. Local constants would duplicate BSDef and could drift from it. The switch statements need compile-time constants for their case labels. Interface constants that are static final ints satisfy that, so the switches keep working unchanged.

The same cleanup is happening in BSViewer, which implements MenuDef. There, result codes 1, 3, 4, 5 and 6 become RESULT_INDEX, RESULT_USE_BOOKMARK, RESULT_FIHISH_APPLICATION, RESULT_BUNKO_INDEX and RESULT_BUNKO_LINK_BACK. The "MENU_DATA" and "MENU_SCR_ORIENTATION" extra keys become named constants as well. In the canvas file I also collapse the temporary ndDimensionPixelSize into a direct call, setInch((int)getResources().getDimension(R.dimen.inch)). The cast still applies to the float from getDimension, so the value passed to setInch is the same.

Edge cases are about value identity. If any constant differs from the old literal, behaviour changes silently. A mode might fall to the default branch, or a menu might show the wrong items, for example around PROC_RSCRLBLN and the isScrlBalloonClickEvent branch. Duplicate values among the PROC constants would be rejected by the compiler in the switch, which is a useful check. Duplicate MODE values would be rejected the same way. The if/else chain in the suspend handling gets no such protection, so I verify those values by hand.

A test should pin down the mappings. It can assert that MODE_JPEG, MODE_RSCRL and MODE_BUNKO equal 2, 3 and 4. It can assert that the PROC constants used here equal 3, 4, 22, 23, 6 and 36, and that FONT_MAX equals 3. Beyond that, a behavioural check of makeOptionsMenu for each process state should show the same MENU/MOVE/BACK/EXECUTION visibility as before. Launching each viewer mode should still create the matching BSKoma, BSRScrl or BSBunko.